The audio question screen misbehaves in several ways. Tapping play when the audio file has not been downloaded yet shows the pause image and plays nothing, instead of offering the download. Audio focus changes can crash the screen when no player exists. Playing again after focus was lost does not take focus back. Tapping play while audio is playing can start a second player. Preparation errors are missed, and leaving the page keeps stale playback state. An answer can also land on the wrong question. Playback should be predictable, and the same download prompt should apply on the plain audio screen.

In the fragment that pairs a question with audio, playback begins in startPlayback. Audio focus is requested only in the branch that first creates audioManager, so any later play runs without focus. The player branch resumes an existing player that is not playing. Otherwise it falls into an else, which also catches a player that is already playing, so a second MediaPlayer can be created and the first one leaked. When the cached file is missing, no player is made, yet playState is already PLAYING and the pause image is shown. The user sees "playing" with no sound and never gets the download prompt.

The focus callback assumes a player exists. AUDIOFOCUS_GAIN calls setVolume, and the two transient-loss cases call isPlaying, all on mediaPlayer without a null check. Focus events can arrive after the player was released, or before one ever existed, and then these calls throw. I'm adding null guards there rather than building some "has player" state, because a null player simply means there is nothing to pause or duck. Now that every play requests focus, a GAIN can come back while mediaPlayer is still null.

I also want preparation failures to reach onError. Today the error listener is attached only in onPrepared, so a failure during prepareAsync goes unheard. I'll attach it before prepareAsync as well. Setting it again in onPrepared does no harm, and I'll fix the comment there. If setup throws, the half-built player must be released before the cache entry is removed. Otherwise the next tap would find a non-null player and try to start one that was never prepared. I'm calling the existing releasePlayer for this, and I still need to confirm it nulls the field. I'll narrow the else to mediaPlayer == null, so a tap on a playing player no longer builds a new one.

For the missing-file case, I'm fixing the start of onClick and leaving startPlayback alone. When playState is STATE_IDLE, audioName is non-empty, and no file exists at the cache path, the state is promoted to STATE_NEED_DOWNLOAD so the existing confirm dialog appears. The state is then set back to STATE_IDLE right away, so a cancelled dialog does not trap the button in the download state, and the next tap checks the file again. The plain audio screen, AudioPlayFragment, gets the same treatment with its state and content fields, so both screens behave alike. The cache path is built from the hashCode of the name in both places, so the check matches where downloads end up.

When the page becomes invisible, the player is paused and released, but playState and the progress UI are left as they were. I'll call resetPlayback before the pause and release, so returning to the page starts from a clean state. I should check that resetPlayback does not touch mediaPlayer in a way that conflicts with the release that follows. Separately, the option click listener writes to currentSubject when the click happens. If that field is reassigned later, the answer goes to the wrong subject. Capturing it in a final local when the adapter is set pins the listener to the subject it was built for.

Tests should cover these cases. A tap while idle with no cached file shows the download prompt and leaves the state idle after a cancel. A second tap while playing does not create another player. Focus gain, transient loss and duck with a null player do not crash. A prepare failure reaches onError. A setup exception leaves mediaPlayer null. Hiding and reshowing the page resets the play state. Choosing an option sets the selection on the subject the view was built for.